The portfolio dashboard's UI events have opaque names like EventB0 and EventF0, and their observer methods follow the same pattern. That makes it hard to tell which tap a handler responds to. Each event and its observer should be named after the user action it reports.

The events section manager sends two events today. Its header's "See all" link emits PortfolioUiEvent.EventB0. Tapping an MfCardItem whose entry is a PortfolioData.Event emits EventF0 carrying that event, and only when the item belongs to this section, since getPosition must not be negative. The sealed class's doc comments already say what each opaque name means, so I can derive readable names from them: EventsSeeAllClicked and EventClicked. Renaming only the identifiers keeps behaviour identical and avoids touching routing logic.

This is a rename across the whole sealed class, so every emitter has to change together. That covers this manager, the asset manager and the others. The PortfolioView observe methods and their fragment overrides also change, as does whatever presenter subscribes, which I still need to check. The compiler will flag any use I miss. A test should confirm that clicking "See all" and clicking an event card still emit the same two events under their new names, with the same payload.